On the search screen, keyword suggestions for what the user types can arrive late. When a reply comes for text the user has since changed, or comes after they have pressed search or cleared the box, the page jumps back to the suggestion list and hides what they were looking at. A reply that lands after the screen has gone can also act on a page that no longer exists. Only suggestions for the current input should be shown, and only while the suggestion list is still up.

Today loadKeywordData builds a new SearchKeywordListener on each keystroke and hands it mHandler directly. Every reply therefore becomes message 1100, and the 1100 case sets radioInfos and makes mSearchListView visible whatever has happened since. Nothing ties a reply to the text it was asked for. A slow reply to "鲸歌专" arriving after a search has been run brings the suggestions back over the hot words and history. The handler also runs when the fragment has no activity left.

I considered putting the check inside the 1100 case, but by then the message no longer says which input it answered. The simplest approach is to wrap each request's handler. The parameter becomes final, and a small Handler closes over it. That Handler passes the message on to mHandler.handleMessage only if the captured inputText still equals the field SearchFragment.this.inputText and mSearchListView is still VISIBLE. That rule covers the earlier input, a search already run and a cleared box, assuming those paths hide the list, which I still need to confirm. Separately, mHandler returns at once when getActivity() is null. That also protects the 96 hot-data reply after the fragment has been detached. I'll update the 1100 comment to match, and give SearchResultActivity's hint loader the same guard.

A test should type a word, press search before the replies arrive, wait for the requests to be served, and then check that search_page_ll is still visible and search_listview is gone. It should then type again, destroy the controller before the reply arrives, and let the reply land without crashing.